Some screens, such as the sign-up and data-sharing fragments, hook into the base fragment using the names bindViews and setLoadingState, but the base fragment offers neither hook, so that setup and loading handling has no way to run. Both names should be recognised alongside the existing ones.

The base fragment already has several aliases for the same hook. onBindingReady calls setupViews, bindContent and onBindingCreated in turn, and onLoadingChanged calls showWaitingForNetwork. Screens override whichever name they prefer. The sign-up and data-sharing screens are moving to a plain bindViews(binding) override in place of a receiver-style extension, so the base class needs a matching empty open bindViews(VB) that onBindingReady calls after the other three. I am also adding setLoadingState(boolean) as another name for onLoadingChanged, called after showWaitingForNetwork.

I am keeping to the existing style of empty overridable methods chained from the base hook rather than changing screens to override onBindingReady. That style lets each screen keep its own name. A test should check that a fragment overriding only bindViews, or only setLoadingState, gets called with the binding or with the loading flag. A screen that overrides onBindingReady itself without calling super would skip every alias, including the new one.